Stories attach display conditions as groups, where each group is a list of conditions. The story item model still stores them as one flat list of a different condition type, so grouped conditions cannot be represented, copied or checked per group. The story item should hold conditions in that grouped shape, with a missing condition set staying absent. Its deserializer should be reachable from the companion, as in the other models.

Today `PeltedorItem` declares `conditions` as `ArrayList<Condition>?`, both as a field and as a constructor parameter. `StoryGroupItem.deepCopy` maps each story's conditions group by group and copies each `StoryCondition` with its `isSatisfied` flag, so the data is really a list of lists. I want both the field and the constructor parameter typed as `List<List<StoryCondition>>?`. A read-only `List` also takes the mutable lists that `deepCopy` builds. The copy now keeps null for a story without conditions instead of turning it into an empty list. "No conditions" and "an empty condition set" therefore stay distinct, and the nullable type has to allow that.

The class is also annotated `@Serializable(with = PeltedorTypeDeserializer::class)`. I want the companion to expose `PeltedorTypeDeserializer(11)` directly, next to the existing string `descriptor`, the way `StoryGroupItem` exposes its factory. I'm dropping the annotation and its import because a companion member named `serializer` would probably clash with the plugin-generated accessor.

Other places still need a look. Every constructor call and any code that walks `conditions` as a flat list has to move to the grouped shape. Anything that relied on `PeltedorItem.serializer()` being generated must use the companion value instead. A test should check three things. Grouped conditions come through decoding intact. `deepCopy` gives independent condition objects, so changing `isSatisfied` on the copy leaves the original alone. Null conditions stay null after copying.